The staff/expense-type picker code still uses names left over from a location picker. In the adapter the list is called locationList and the email view is called textViewHouse, and nearby code has locationUrl and changeLocationCard. This misleads anyone reading or changing the picker. Rename these to describe what they actually hold and do, without changing any behaviour of the picker or of the expense submission.

StaffMemberAdapter holds a List<StaffMemberModel> named locationList, which feeds getItemCount and onBindViewHolder. In bindItems, the tvEmail view is looked up a second time into a variable called textViewHouse. That variable is shown only when source is "STAFF" and hidden otherwise. Neither name says what the thing is. The list can hold staff members or expense categories, so I'll call it itemList, and the view becomes emailLine. The second findViewById of tvEmail looks redundant next to the existing email variable. I'll leave it alone, because removing it is a behavioural cleanup and not a rename. The visibility handling matters too: a recycled holder has to become visible again when rebound for STAFF, and I keep that branch exactly as it is.

The callers need the same treatment so the picker reads consistently. In ExpenseBottomFragment, locationUrl becomes listUrl and jsonObject1 becomes result. In AddExpenseActivity, changeLocationCard becomes showPickerSheet, externalCacheDir becomes cacheDir since it holds getCacheDir(), and the typo receipImagePath is fixed. These are all private or local names, so a project-wide search should be enough to confirm nothing else refers to them. A test should check three things: STAFF rows show the email, EXPENSE rows hide it, and the click bundle still carries EMAIL, NAME and ID.